Several JFace dialogs, including SaveShapeDialog, decide whether OK was pressed by comparing the button id to the bare literal 0, and one caller checks a dialog's open() result against 0. Readers have to rely on a comment to know that 0 means OK. The checks should say "OK" directly, so the intent is clear and does not depend on remembering the framework's numbering. Behaviour must stay exactly the same.

In SaveShapeDialog.buttonPressed, the branch that reads savedir and fileNameText and may warn and return early runs only when buttonId equals 0. A comment has to explain that 0 is the OK button. The value is correct, since JFace's OK id is 0. The problem is readability: a magic number that the comment props up. I'll compare against IDialogConstants.OK_ID and import it. The comment then only needs to say that returning early after a warning keeps the dialog open.

The same pattern appears in CutSpecDialog, DefineParametersDialog, EditGroupDialog, RegisterUserDialog and AddUserDialog, so I fix them together. UserGroupDialog creates its button with id 0, and that id should also become OK_ID. MenuUtils compares ParameterDialog.open() with 0, which fits Window.OK better than a button constant. Since the values are the same, a test only needs to confirm that OK still runs the save logic and Cancel still just closes.